The layout form_custom_data_input should inflate the binding class the app now generates for it in its own databinding package. The mapper still builds the old class from the separate bindings package. If the two don't match, inflating that form field breaks or picks up a stale class.

In DataBinderMapperImpl, the switch case for form_custom_data_input first checks that the view tag is "layout/form_custom_data_input_0". If it isn't, it throws an IllegalArgumentException. If it is, it returns a new FormCustomDataInputBinding from the bindings package, which the file imports. The layout's binding class has moved into app.databinding under the name FormFieldBinding3, so the mapper has to construct that class instead. I'm keeping the tag check and the error message exactly as they are. Only the constructed type and its import change, and the (component, view) constructor arguments stay the same.

The other bindings imports, such as FormCheckboxBinding and FormNavigationBinding, still point at the old package. I'll leave them alone. I still need to confirm that FormFieldBinding3 has a matching constructor, and that nothing else refers to FormCustomDataInputBinding, for example a cast in the form field's view code.

A test should inflate form_custom_data_input through the mapper and check that it returns a FormFieldBinding3. It should also check that a mismatched tag still throws the same exception.